The result wrapper for getE2EEGroupSharedKey, along with its sibling result classes, is written against an unclear in-house set of serialization types rather than the standard Apache Thrift Java library. As a result it cannot be passed to stock Thrift protocols, clients or utilities, and it cannot be treated as an ordinary Thrift struct. It should become a regular Thrift struct that reads and writes through the standard protocol and scheme machinery. The wire format must stay identical: the same struct name, the same field ids 0 and 1, the same field types, and the same handling of unset fields and unknown fields.

Right now GetE2EEGroupSharedKeyResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, it picks schemes from x.a.a.k.c and x.a.a.k.d_2, and it calls short methods like iprot.f(), oprot.z() and oprot.Z(). What those names mean is unclear, but the way they are used lines up closely with Thrift's TStruct, TField, StandardScheme, TupleScheme, readFieldBegin, writeFieldBegin and writeBitSet. The struct is named "getE2EEGroupSharedKey_result". Its two struct-typed fields are success at id 0 and e at id 1. The standard reader loops until it sees a field of type 0, and it skips unknown ids or mismatched types with a depth of 2147483647. The tuple scheme writes a two-bit BitSet and then the payloads in bit order.

The sibling results for inviteIntoChat, resendPinCode and getAllChatMids are moving to org.apache.thrift in the same pass, so I'm making a mechanical one-for-one translation rather than writing an adapter layer. An adapter would leave two type systems in place and would still not give callers a real TBase. I map each call to its Thrift counterpart based on its role. f and g become readFieldBegin and readFieldEnd. t and u become readStructBegin and readStructEnd. O and P become writeStructBegin and writeStructEnd. z and A become writeFieldBegin and writeFieldEnd. B becomes writeFieldStop, which has to come before writeStructEnd, matching the existing order. The j.j.a skip becomes TProtocolUtil.skip. Field accesses b and c become type and id. The metadata registration through x.a.a.i.b.d.put becomes FieldMetaData.addStructMetaDataMap. The scheme lookup becomes getScheme() on the protocol followed by getScheme() on the factory. Thrift's read and write declare TException, so the overrides have to declare it as well.

Implementing the real TBase and TFieldIdEnum brings in obligations the old interfaces apparently didn't have. Field2 needs getFieldName, and it already stores fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I'd rather not hand-write six switch-based methods in every result class, so each one delegates to a shared ThriftStructSupport helper. That helper probably has to be added alongside these classes, and I still need to check that it handles Field2 lookups and deep copies of E2EEGroupSharedKey and ErrorInfo correctly. E2EEGroupSharedKey now needs an explicit import from t.a.b.a.a. ErrorInfo stays unqualified, so I should confirm it still resolves. The class also declares Comparable, and TBase extends Comparable as well, so I'll check that the existing compareTo still compiles against the stock interface.

I want the behaviour to stay exactly as it is, including the rough edges. A protocol whose scheme class is neither registered key still gets null from the map and fails with a NullPointerException. Both fields can still be set at once, and both get written. A repeated id still replaces the earlier object. In the tuple read, a clear bit still leaves the existing value untouched. Some comments still refer to StandardScheme.b, Z and Y by their old names. They become slightly misleading, but the invariants they describe still hold.

Beyond this class, every generated result and argument struct that still uses x.a.a types has to move over, or they won't compose. A nested success.read(iprot) only works if E2EEGroupSharedKey also accepts a TProtocol. Anything that builds protocols from the old types needs a look too.

Tests should round-trip the struct through a standard binary protocol and through TTupleProtocol for each case: only success set, only e set, both set, and neither set. With only e set, the tuple output should carry bit 1 and only e's payload. With neither set, the standard output should be an empty struct followed by a stop. A test should also feed input with an unknown field id, or with id 0 carrying a non-struct type, and confirm it is skipped without altering the struct. Finally, METADATA should be checked for registration under the class and for being unmodifiable.